Across the app's views, visibility is set with raw integers: 0 for visible and 8 for gone. In ResetReplyDayView this happens when switching between the subscribed and unsubscribed layouts, when showing or hiding the pause dim, icon and message views, and in the slide-in and slide-out animation listeners. A reader has to remember what each number means, and a typo such as 4 (invisible) would be easy to miss. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: every view ends up in the same state as today.

ResetReplyDayView currently calls setVisibility with literal 0 and 8 in several places. When there is no subscription it hides subscribedLayout and shows unsubscribedLayout. Otherwise it does the reverse and then fills in the days text, but only if a subscription date exists. setSubscribedVisible toggles pauseDimView, pauseIconView and pauseMessageView together. The two animation listeners make the view visible in onAnimationStart as it slides to translationY 0, and set it to gone in onAnimationEnd after it slides up by its own height. Each literal maps to a framework constant: 0 is View.VISIBLE and 8 is View.GONE. Nothing here uses 4.

The goal is readability and consistency with the other views getting the same treatment, such as EventTargetView, OpenChatGridItemView, MoimVoteItemView and the progress callbacks. Those touch the same 0-and-8 pattern. I could introduce a small helper, such as a setVisible(boolean) extension or a local method. That would reshape control flow in many files and risk subtle changes. A one-for-one swap to the constants compiles to the same values, so behaviour cannot drift. The class already extends LinearLayout and uses view.animate(), so View is probably already imported here. In files that lack the import, such as VisibilityObserver, HostCallback, the BubbleManageActivity callbacks and DescriptionLimitWatcher, I need to add android.view.View.

Some comments mention the numeric values, for example the notes in MembershipCardInfoDialog, DescriptionLimitWatcher and VisibilityObserver. Those stay accurate because the values are unchanged. EventExportView still compares getVisibility() == 0 when it computes wasVisible. I leave that comparison alone for now but should take a look at whether it belongs in the same sweep. In this file, the logic that leaves the days text untouched when the subscription date is null stays as it is.

No new behaviour needs testing. The useful check is that each affected view ends in the same state as before. After the unsubscribed path, subscribedLayout is GONE and unsubscribedLayout is VISIBLE, and the subscribed path is the reverse. setSubscribedVisible(true) and setSubscribedVisible(false) set all three pause views together. After the slide-out animation ends, the view is GONE.